The dashboard decides whether to show the pending-items section through a session check that no longer matches how the session model describes roles. Supervisors and principals should see pending items whenever there are any, and other users never should, so validation work reaches the right people.

Right now DashboardContent adds the pending section to the lazy column only when $session.canValidate() is true and $pendingItems is non-empty. The session type is being reshaped alongside this: in DashboardScreen the user id becomes userId, the store accessor becomes getSession(), and the version lookup becomes getBaseUrl(). So canValidate() probably no longer fits the session API. The rule the section needs is really a role rule, so I'll gate it on isSupervisorOrPrincipal() rather than keep or recreate a separate permission flag. I still need to confirm that this method exists on the session with the intended meaning.

I keep the && order. The role check still runs first and short-circuits, so $pendingItems is not read for other roles, and an empty list still hides the section for supervisors and principals. The comment above the check still names canValidate(), so it should be updated to match. A test should cover three cases: a supervisor or principal with pending items sees the section, any other role does not, and a supervisor or principal with an empty list does not.